In the order list, category header rows can lose their title after scrolling. When a header holder previously bound with category 3 or 4 is reused for any other category, it stays hidden and keeps the blank or "other location" text. Headers for those other categories should always show, with the layout's original text.

Right now the bind path for CategoryViewHolder switches on the entry value. Case 3 clears the text and hides the view. Case 4 sets R.string.tv_other_location and also hides it. Every other value falls through untouched. Because RecyclerView reuses holders, the categoryTextView in a recycled holder keeps whatever visibility and text the last bind gave it. The existing comment even says this outright. So a header that once showed category 3 or 4 comes back GONE for a normal category.

My fix is a default branch that explicitly restores the view: set it VISIBLE and put back the text the layout started with. I don't want to hardcode a string for this. Instead I capture categoryTextView.getText() once in the holder constructor, into a defaultText field. The layout stays the source of truth, and I only touch the holder class and this switch. I'll also update the comment so it matches the new behavior.

A test should bind a holder with 3 or 4 and then rebind it with another value. It should then assert the view is VISIBLE and the text equals the layout default.